The tab close animation listener still refers to the old MainActivity member names for the SDK level, the tabs dialog and the tab list adapter. It no longer compiles against the renamed MainActivity. It must use the current names and behave exactly as before.

MainActivity now exposes the platform level as sdkVersion. The tabs popup is tabPopup and the list adapter is tabListAdapter. TabCloseAnimationListener still reads apiLevel, tabsDialog and tabAdapter, so the build breaks. Other listeners in this package have already moved over. HitTestDialogClickListener checks sdkVersion, and ShiftAnimationListener goes through tabListAdapter. This class should follow the same names instead of adding aliases back to MainActivity, which would leave two names for one thing. I am only renaming references here. The guard stays "greater than 11" before calling onPause on the tab's WebView. The null check on webViews[tabIndex] is unchanged. So is the rule that only a close started from the tabs dialog dismisses it and refreshes the list. One thing to confirm: tabPopup is probably a PopupWindow rather than a Dialog, so dismiss() must still exist on it. A useful test closes a tab from the popup and checks two things. The popup is dismissed and the adapter is notified. A close started elsewhere touches neither.